ResultSwitchController picks the icons and label for the follow/options and organize buttons using raw integer resource IDs. These numbers are unreadable, break whenever resource IDs are regenerated, and hide which drawable or string is meant. Refer to the named resources instead, keeping behaviour unchanged.

Today the options button chooses its icon with selected ? 2131165719 : 2131165718. The organize button chooses its icon with organized ? 2131165721 : 2131165720 and its label with organized ? 2131887346 : 2131887348. Those literals only work if they happen to match the generated R values for this build. Any change to the resource set can shift them and silently show the wrong image or text. A reader also can't tell the followed icon from the plain one. The fix is to use R.drawable.ic_result_followed/ic_result_follow, R.drawable.ic_result_organized/ic_result_organize and R.string.result_switch_organize_undo/result_switch_organize. The ternary order must stay exactly as it is, so each true branch keeps pointing at the "active" resource.

The same cleanup is happening in other screens, and some Kotlin files there need an explicit R import. I should check whether this class can already resolve R and add the import if not. The tint, the content description copied from the label, and the pending-progress visibility stay as they are. A test should check that selected/unselected and organized/unorganized states show the matching icon and label text. The content description should equal the label.